On the media detail screen, choosing Delete from the contextual menu does not delete anything. The current media is posted to the export observers flagged to be shared on start, so the user gets a share flow instead of a removal. The analytics calls in the menu handler (rename, delete, mute and unmute) also still go through the old holder member and dispatch call, which no longer line up with the reworked detail view model's analytics holder. Delete should ask observers to remove the media, and every menu action should send its tracking event through the current analytics API.

In the `R.id.delete` branch, the handler wraps `fragment.vm.getMedia()` in a `MediaParcelable`, sets `shareOnStart = true` and posts it as an `EventParam` on `exportEvents`. The comment above it says the same thing, so observers receive a share request. The parcelable needs its removal flag set instead, presumably `removeMedia`, and the comment should say so. Observers probably already branch on that flag, but I still need to check that the `exportEvents` consumer handles a removal request and does not fall through to export when neither flag is set.

The analytics blocks run inside `fragment.vm.analytics.run { ... }` and call `bookmarkState.dispatcher.dispatch(TrackingEvent(screen, action, null, XEvent(bookmarkState)))`. The view model now exposes `analytics` publicly as `DetailEventsHolder(events)` built from a `BookmarkState`, and the sibling listeners (`IconTouchListener`, `CancelClickListener`, `RenameOkClickListener`) are being moved to `events.dispatcher.trackEvent(...)`. I'm doing the same here rather than leaving this file on the old member and method. I'll pass the properties object by name as `inlinePropertiesDefinition` so I don't depend on the positional `null` slot. The screen and action strings stay as they are ("screen_detail", "ContextualMenuOption Clicked", "Icon Clicked"), and so do the property classes: `ChangeTitleEvent`, `DeleteEvent`, `MuteEvent` and `MuteButtonProps`.

The mute logic keeps its shape. A `false` status sends `MuteEvent`, a `true` status sends `MuteButtonProps`, and a null status sends nothing. A test should check three things. First, Delete posts a parcelable flagged for removal and not for sharing. Second, each menu action fires exactly one tracking event with the expected screen, action and properties type. Third, a null mute status fires no event.